Several UI tests each define their own little lambda that sends a remote key to an activity by dispatching a down and then an up event. The copies drift and clutter the tests. Sending a remote key press should be one shared, readable step that every test uses the same way.

In the settings test, a local `key` lambda sends `KeyEvent.ACTION_DOWN` and then `ACTION_UP` for a code through `main.dispatchKeyEvent`. The files fragment test has a `back` lambda that does the same thing for `KEYCODE_BACK` on `folder`. Other tests probably carry similar copies. Each one is a small duplicate of the same press-and-release. I want a single helper on the `Screens` test object, next to `press` and `texts`, that takes the activity and the key code and sends both events. Taking an `Activity` rather than a `View` fits, because both callers dispatch on the activity so that its key handling, such as back navigation, runs.

`Screens` needs an import of `android.view.KeyEvent` for this. The helper sends the two events in the same down-then-up order the lambdas use, so the tests should behave as before. The settings test still asserts that `ivSetting` takes focus after DPAD_DOWN and that a dialog shows after DPAD_CENTER. The files test still checks the levels and `isFinishing`. Those existing assertions are enough to pin the helper down, and it needs no separate test.